Several app tests each count download requests the same way. Each one fetches the system download manager by hand, casts it and reads the Robolectric shadow's request count. The repeated boilerplate clutters the tests and is easy to get subtly wrong. Tests should instead be able to ask how many downloads the app has handed over, in one shared and readable way.

The settings test in this file ends its update-download check by getting DownloadManager through app.getSystemService with Context.DOWNLOAD_SERVICE. It shadows it and asserts getRequestCount equals 1. ParentsSchoolTest, DuduMathTest and WebBridgeTest repeat that same cast-and-shadow step, with a ShadowDownloadManager local each time. Because every test inlines the lookup, each file carries the DownloadManager and Context imports only for that purpose. The assertion also reads as plumbing rather than intent.

I am putting a protected downloadRequests() on AppTestCase, which already holds shared helpers like mountSdCard. It reads the count fresh on each call, so tests that assert before and after a download still see the current number. I do not keep a cached shadow around. This test extends MeJobCase, so I still need to confirm MeJobCase inherits from AppTestCase. Once it does, the DownloadManager and Context imports here can go, and the assertion stays exactly 1 after the positive button click.